The credit-card XML model adapters are built against the stock tikxml binder and adapter types, which do not fit how their bodies are written. They should build against the project's shared network tikxml types, so these request and response models parse and serialize consistently with the rest of the networking layer.

Right now this adapter imports `ChildElementBinder` and `TypeAdapter` from tikxml's typeadapter package, next to aliased reader, writer and config types (`j_2`, `l_2`, `b_2`) and a star import of `com.dorvoria.mobilebanking.network.tikxml`. The sibling adapters create binders as `object : ChildElementBinder<ValueHolder>()`, calling a constructor, and override `fromXml` with a nullable `j_2?` reader. That probably does not line up with the library's own binder declaration, so I point these files at the project's `AnyChildElementBinder` and `AnyTypeAdapter`. I import them under the old names so the bodies keep their references. That is smaller and easier to review than renaming every use. Kotlin gives explicit imports priority over the star import, so the aliases win.

Where binders are instantiated, the constructor parentheses have to go, because the project binder is used as an interface. One adapter keeps the library `TypeAdapter` and only swaps the binder; I still need to check that this is right for it. A test should parse a sample envelope and round-trip it. It should also pin down that a repeated child element is handled by last-one-wins.